RouteLibraryRenderer does not compile right now. It uses JsonObject without importing it, and it calls describeArrival as a bare function that the file cannot resolve. The route library panel needs to build again and keep its current behaviour. Each route row shows the arrival description, or "--:--" when no display timezone is set, and gets a live clock only when it has a zone.

The renderer implements (JsonObject) -> Unit. For each route it reads _display_timezone and builds a city row through service.makeCityRow. When a zone is present, the row's subtitle comes from describeArrival(service, z) and bindRouteClock is attached. Two references fail to resolve. JsonObject has no import, and describeArrival is called unqualified even though it probably lives on TimeZoneMode. TimeZoneMode is a Java class with static methods, so a bare top-level call cannot reach it. Other callers in the overlay package are being fixed the same way, for example showDateConfirmation becoming TimeZoneMode.showDateConfirmation. The JSON types are moving to the json package.

So I import json.JsonObject and qualify the call as TimeZoneMode.describeArrival. Adding a Kotlin wrapper would only duplicate the static method. I leave the blank-zone handling unchanged: takeIf { isNotBlank } still maps both empty and whitespace-only zones to "--:--" with no clock. I still need to confirm that TimeZoneMode.describeArrival accepts (OverlayService, String). A compile check plus a render with one zoned and one unzoned route should confirm the rows.